The secured-server test and the plain server test each carry their own private copy of the code that talks to the BlazeDS broker over the AMF polling channel. That code serialises a command, posts it, reads the reply and keeps the session cookie. The two copies are nearly identical and already drift in small ways. Each test also keeps its session cookie in a static field shared across the whole class. We want one place that speaks to the broker as a Flex client does, with a session scoped to a single conversation. Both tests should use it, and their assertions should stay the same.

Today the secured-server test has a static `amf(CommandMessage)` method. It wraps the command in an `ActionMessage`, serialises it with `AmfMessageSerializer`, and posts it to `builtinUrl + "/messagebroker/amfpolling"` with content type `application/x-amf`. It deserialises the reply and returns the first body as a `Message`. Along the way it reads `Set-Cookie` and stores the part before the first semicolon in a static `sessionCookie`, which it sends back on later calls. A companion `command(operation, credentials, flexClientId)` builds a `CommandMessage` for `deployit-events` with the `DSId` header and, when credentials are given, a Base64 body. The plain server test has its own `amf`, routed through its generic `post` helper, and that is why its `post` also attaches a shared static cookie.

The real problem is the duplication plus the static cookie. The cookie lives for the whole test class, so any second test that talks to the broker inherits the first one's HTTP session, and with it possibly a login or a subscription. In the secured test that matters, because the flow checks that subscribing fails before login and succeeds after. A leaked authenticated session would quietly change what is being tested.

I'll pull the AMF round trip into a small class that both tests can use. It is constructed from a server base URL, appends the polling path itself, and holds the session cookie as an instance field. One instance then means one HTTP session, and each test creates its own. A static factory builds the command for the events destination given an operation and a client id. The credentials parameter comes out of that factory because only the secured test needs it. I considered keeping a shared base class or a static utility, but a static utility would keep the global cookie problem. A base class would couple two test classes that otherwise have nothing in common.

In the secured test, a local `login(credentials, flexClientId)` builds a `LOGIN_OPERATION` command from the shared factory and sets the Base64 body, exactly as before. The test flow itself is unchanged: ping with `"nil"` to obtain `DSId`, expect `Client.Authentication` on subscribe, expect `Server.Authentication` for a wrong password, then expect a successful login and subscribe. The unused `sessionCookie` field and the serialisation and `HttpURLConnection` imports go away. The client id string changes from a test-specific name to a generic one. That should be harmless, since the broker keys on `DSId`, but it is worth confirming.

The plain server test needs matching edits. Its `amf` goes away, and its `post` no longer attaches a cookie, because the Hessian calls never depended on one. The subscribe call there gains an assertion that it is not an `ErrorMessage`, which used to be silently ignored. One edge case is cookie handling, which stays as it was: only the last `Set-Cookie` header is read, and it is split on `;`. If the server ever issues several cookies this is fragile, but that is no worse than today.

What the tests should pin down: within one client, login state carries across sends, so subscribe works after login. A fresh client starts unauthenticated. The poll in the server test still returns the change plan, step and string events over the same session that subscribed.